In the hot list, each row's mini chart flips direction whenever the row is bound again, for example after scrolling away and back, so the same data shows mirrored trends. Also, when a signed-in user taps a row, the game screen opens without the user's balance. Charts should always show quotes oldest first, however often a row is redrawn. The game screen opened from this list should get the same balance the game tab already holds.

Right now the adapter's convert reverses increaseInfo.getQuote() in place before handing it to chartView.setData. Because the list lives on the model object, every rebind flips it again, so the order alternates between binds. Convert runs whenever a row is recycled or refreshed, which makes it the wrong place for a one-time transform.

I'll reverse each quote once, right after the hot list arrives and before listAdapter.setNewData, and skip any entry whose quote is null. Convert then only feeds the chart, and only when the quote is non-empty, as it does today. I could copy the list inside convert and reverse the copy, but that allocates on every bind and hides the fact that the data is simply stored newest-first. Normalising at load time keeps one source of truth. The edge case is a refresh: each new response brings fresh lists, so they get reversed exactly once. A test should bind the same item twice and check that the chart receives the same oldest-first order both times.

For the click handler, GameActivity.forward currently gets null for the account. The game tab keeps the balance in MainGameViewHolder1.accountInfo, so I'll pass that instead, which needs a new import. It can still be null if the game tab hasn't loaded yet. That needs a look to confirm GameActivity copes with null, since it already receives null from this path today.